Clearing the session data (on a language switch or a restart) can be undone by requests still in flight. If an overview refresh or a buildings load is waiting on the server when the clear happens, its response lands afterwards and brings back the previous session's overview and screen data. After a clear, both the overview and the resource data should stay empty, whatever late responses arrive. A test should show this.

In GameRepository.refresh and CachedResource.load, the code publishes a loading copy of the current state, runs the request, and then writes the outcome (success or failure) into _state without any condition. A clear that runs while the request is pending resets the state, but the late assignment overwrites that reset with data from before the clear. That is why the old overview and buildings reappear. I want each outcome written only if the state is still the exact loading value that this call published. So I keep that value and use _state.compareAndSet(loading, next). If a clear or anything else replaced the state in between, the outcome is dropped, and the caller still gets next as the return value. I prefer this to adding a generation counter, because the state flow already holds the value I need. The map cache takes a different route: it has no state flow, and its urit takes no lock. So there I read nemzedek before betolt, which leaves a slice loaded across an urit stale. The 401 branches should still get a look.

The test has to hold responses back on purpose. I block the server by holding the world lock inside szerver.vilagon on a separate thread, and latches make sure the lock is taken first. Then I start refresh and buildings.load on Dispatchers.IO and poll until both states report loading. Only then do I call repo.clear(), release the server, await both requests, and assert that the overview and the buildings data are both null.